The Simon game activity has two bits of leftover noise. The lose-sound playback call spells out float arguments with verbose casts, and the score label lookup casts the result of findViewById to TextView by hand. Both should read cleanly, with no change in behaviour.

When the player touches the wrong pad, the activity plays loseSoundId through soundPool.play with volumes and rate given as casts like (float) 1. That is correct but noisy, and the float literal 1f says the same thing more directly. In setup, scoreText is assigned from findViewById(R.id.textView2) with an explicit (TextView) cast. With the generic findViewById signature that newer SDKs use, the cast is redundant and the IDE flags it. I probably want the other view lookups in the file to match, but that still needs a look.

The behaviour stays the same. The play arguments keep their values: left and right volume 1, priority 1, loop 0, rate 1. scoreText is still bound to the same view ID. The one edge case is the compile SDK. Dropping the cast depends on the generic findViewById, so I should confirm the project targets API 26 or later before making that change. No new test is needed beyond checking that the lose sound still plays and the score text still updates.